Screen-size helpers are duplicated. The app keeps its own ScreenUtils under com.elsazo.omp.base.utils, with dp and dp2px, and a separate DisplayUtils.dp. The shared mxbase module already provides utilities such as LogUtil and ToastUtils. Views, decorations and activities should all take dp-to-pixel conversion from the one shared mxbase ScreenUtils, so there is one source of truth and the app-local helpers can eventually go. Layout sizes and margins should stay the same.

CustomFlexView imports ScreenUtils from com.elsazo.omp.base.utils and calls ScreenUtils.dp for several sizes. These are the 32dp toggle button, its 12dp top margin, the 8dp text padding, and the row margins of 12dp for the first row and 20dp after. Elsewhere the same helper is called as dp2px, and CheckedDelegate uses DisplayUtils.dp. Three spellings of one conversion make call sites inconsistent, and they tie the app to utilities the mxbase module should own.

I point each caller at com.elsazo.mxbase.utils.ScreenUtils and use its integer conversion, dpToPxInt. Every call site in CustomFlexView needs an Int for LayoutParams, setMargins or setPadding. HomeBizMarkerView converts to float afterwards with toFloat(), so it keeps that. I could have kept the old names as thin wrappers in the app module, but then two APIs stay alive and the duplication the task is about remains. I still need to check that dpToPxInt rounds the same way the old dp and dp2px did, since a one-pixel shift would be visible on margins.

Other files change the same way: FloatingView, FloatingRightView, LoadingFrame, SpacingDecoration, FlowImageView, CalendarActivity, OrgCheckInStatsActivity, WorkExpirationDelegate and CheckedDelegate. FlowImageView also uses getScreenWidth, so the mxbase version has to provide that, and I should confirm it does. It computes its static fields at class load, so the mxbase helper probably needs to read display metrics without an Activity context. A test should pin dpToPxInt for a known density, for example that 12 and 20 map to the same pixel values the old helpers gave.